On Android 10 and newer, the app should stop asking for storage-write permission alongside the camera, since it no longer needs it there. The product collection screen's permission-result handling has to cope when only the camera is requested, without crashing, and still report whether everything asked for was granted.

Right now `onRequestPermissionsResult` assumes the request always lists CAMERA at index 0 and WRITE_EXTERNAL_STORAGE at index 1. It reads `permissions[1]` and `grantResults[1]` directly. Once the base classes ask only for CAMERA from API 29 (Q) on, those arrays have one entry, and that index access would throw. I could branch on the SDK level here too, but that would repeat the version rule from `cameraPermissions`. It is simpler to keep the CAMERA-at-index-0 check and require that every entry in `grantResults` is granted. That holds for both request shapes, so `presenter.checkLicense` gets true or false as before. `CheckLicenseCameraInput` needs the same fix, and its comment should say the same thing.

If the request is cancelled, the arrays come back empty. The existing `permissions.isNotEmpty()` guard probably keeps `all` on an empty array from passing true, but that still needs a look. The shared test helper `grantCamera` should grant only CAMERA. A test should pin down that granting only the camera on Q and newer leads to `checkLicense(true)`, and that a denied storage entry below Q leads to false.